The location screen's tab-switching code, and several neighbouring classes, refer to the lifecycle library through short, unclear names such as `af`, `ab`, `ae` and `ap`, with methods `a` and `d`. These do not match the public `android.arch.lifecycle` API (`Observer`, `MediatorLiveData`, `MutableLiveData`, `Transformations`). As a result, the code is hard to read and will not build against the standard library artifact. Please move these classes to the library's documented names. Tab switching between departures, arrivals and info must keep behaving exactly as it does today.

Today `LocationModeObserver` implements `af<TabType>`, and its callback `a` receives the new tab type. It returns early when the view model has no `locationInfo` or when the value is null. Otherwise it rewires two mediators. For DEPARTURE and ARRIVAL it detaches the header, arrivals and departures data from `selectedStation` with `d`, then attaches the active list data with `a` and `viewModel.selectionObserver`. It also swaps the list data on `visibleState`, each time with a new `ActionEnabledObserver`. For INFO it collapses the info view, detaches both lists and re-attaches the header data with a new `HeaderObserver(this)`. Any other tab type leaves the previous wiring in place.

The problem is naming, not logic. Nothing in `af`, `a` or `d` tells a reader that these are `Observer`, `addSource` and `removeSource`. The types are also not the public lifecycle API, so the code only compiles against whatever supplies those short names. I want every use renamed to the documented API. In this class that means `Observer<TabType>` with `onChanged`, `removeSource` for `d`, and `addSource` for the two-argument `a`.

I could add a thin adapter that maps the short names onto the real classes and leave call sites alone. That would keep the indirection this task is meant to remove, and it would hide the fact that these are plain mediator calls. A straight rename keeps the control flow identical. That is easy to review, because every statement keeps its position and arguments and only the identifiers change. The `@Override` on `onChanged` is useful here: if the name or signature drifts, the compiler rejects it instead of silently leaving an unused method.

The detach-before-attach ordering matters more once the real `MediatorLiveData` is in play. Its `addSource` rejects a source that is already attached with a different observer. `visibleState` gets a fresh `ActionEnabledObserver` and the INFO branch a fresh `HeaderObserver` on every call, so the preceding `removeSource` calls are what keep a repeated tab or a tab switch from failing. I keep every one of those calls and their order, including the header detach in the list branches and the duplicate-looking detach in INFO.

The same rename has to reach everything this observer touches. In `LocationViewModel`:
- `mode` becomes `MutableLiveData`.
- `selectedStation` and `visibleState` become `MediatorLiveData`.
- The `ap.a` and `ap.b` calls become `Transformations.map` and `switchMap`.

The request source's `getDeparturesLiveData`, `getArrivalsLiveData` and `getHeaderData` must return the renamed types too. `StationBoardViewModel`, `DescriptionObserver`, `EntryListChangeObserver` and the camera callback need the same treatment. Other observers and `Function` implementations used here, such as `ActionEnabledObserver`, `HeaderObserver` and `ResultFilterFunction`, probably need their interface methods renamed as well, and I still need to check each one.

A test should drive `getMode()` through a sequence: DEPARTURE, DEPARTURE again, ARRIVAL, INFO, then DEPARTURE. It should assert that no step throws and that only the active source feeds `selectedStation`. Updating the other lists afterwards must not reach it. It should also pin down that:
- a null tab type changes nothing;
- a missing `locationInfo` changes nothing;
- INFO always calls `setExpanded(false)`;
- ARRIVAL takes its expanded state from the config's station-tab flag.